The weather test that checks error reporting repeats the same sequence twice: it records the watch's current weather, builds a get_weather request for a provider, sends it to the phone, and reads the resulting error message. The two copies have already drifted, since only one settles before checking. I want each case to read as "asking with this provider yields this error", with one shared way of asking, so new provider cases are easy to add and stay consistent.

The test currently runs two scenarios. With every location provider disabled, asking for OpenWeatherMap should produce "location not available". With location permitted, a provider named "Unknown" should produce "no weather provider configured". Each scenario captures `host.state().weatherData` as a baseline, wraps the provider in a fresh DataMap under `WearConfig.WEATHER_PROVIDER_PROVIDER`, sends it through `Wearable.MessageApi.sendMessage` to "peer-node" on the get_weather path, and calls `weatherInConfig(before)` to read "errormessage". The second copy also calls `WatchHost.settle()` first and the first does not. `weatherInConfig` probably already waits until the config changes from the baseline, which would make the extra settle redundant. That still needs checking before I rely on it.

I'll move the baseline, request, send and read into one private static helper that takes the host and the provider DataMap and returns the error string. Then each scenario becomes a single assertEquals. The helper won't settle, which matches the first scenario, which already doesn't. The baseline must be captured inside the helper for each call, not once per test. Otherwise the second scenario would compare against stale weather and could read the earlier error. Setup stays in the test body: disabling the location providers, calling `locationPermitted()`, and building the "Unknown" provider. Both scenarios should still assert the same two messages as before, and they need to pass without the explicit settle.